The screen that lists all beneficiary accounts no longer builds. Its helper classes, such as the edit click listener and the list observer, reach into the activity for its view model and its adapter. The activity offers no way to hand these out. The activity also still refers to its state observer, its delete popup and that popup's listener by names the rest of the project no longer uses. I want the screen to compile again and to keep working as it does now: the same popup on multi-select, and the same loading, delete, find, init and refresh handling.

The activity keeps `mViewModel` and `adapter` as fields, and `initView` creates both. `initData` starts `loadAccounts(1, null)` and then attaches one observer per state LiveData. Each observer is told apart by an integer: 1 for loading, 2 for delete, 0 for find, 3 for init and 4 for fresh. `list` gets its own `BeneficiaryListObserver`. `showAccountsPopup` opens a custom XPopup and gives it a listener that carries the activity and the selected accounts.

The build breaks for two reasons. First, `BeneficiaryEditClickListener` and `BeneficiaryListObserver` call `BeneficiaryAccountsAllActivity.getViewModel(activity)` and `getAdapter(activity)`, and neither static method exists. Second, the activity still names `AccountStateObserver`, `DeleteAccountsPopup` and `DeleteAccountsListener`. The classes it should use are `BeneficiaryAccountsObserver`, `ConfirmDialogPopup` (in the popwindow package) and `AccountsConfirmListener`, so those references and the import need to be updated. I also update the class comment and the method comment, because the first names the observer and the second names the listener.

I could have changed the helpers to read the fields directly. `PayersDialogCallback` does this with `activity.mViewModel`. But the helpers already call static accessors, and `PayersActivity` and `EditOccupationActivity` now expose their state the same way. So I add `getViewModel` and `getAdapter`, which return `AccountListViewModel` and `AccountAdapter2`. I also add a `logTag` of the same shape as in those activities. It only reads `TAG` into a local variable. That keeps all three screens consistent and lets the fields stay as they are.

Some edge cases need care. The accessors return whatever the fields hold at that moment. The class comment already requires `initView` to run before `initData` and before any handler fires, and that rule now covers every helper that calls these accessors. If something calls them earlier, it gets null. The integer codes passed to each observer must stay exactly as they are, because the observer branches on them. The comment about LiveData delivering only the latest value after the activity becomes active still holds, since the order of the calls does not change. I still need to check that `AccountAdapter2` really has the methods the helpers now call: `toggleEditMode`, `setGroups` and `clearCoordinates`. I also need to check that `ConfirmDialogPopup` has a constructor that takes the activity and an `AccountsConfirmListener`. If either is missing, this work is not finished.

A test should first confirm that the module compiles. Then it should check the behaviour. Each state LiveData should reach the observer with the right code. Tapping edit should flip `isEdit`, clear the selected accounts, and set `isCanEdit` only when exactly one account is selected. An empty or null list should turn off edit mode and clear the adapter's selection state. The confirmation popup should open with the current selection and send its result back to this activity.